The search result screen's toolbar is set up before the activity reads its launch extras (bound, latitude, longitude). Anything the toolbar shows from that search context is therefore missing or wrong. The toolbar should reflect the search that opened the screen.

In onCreate, SearchResultActivity sets the theme and content view, finds mtvResultCount, then calls initToolbar. Only afterwards does it run initRecyclerView and read mBound, latitude and longitude from the bundle. The toolbar code probably needs those fields now, perhaps for a title or a menu action tied to the search area. Because it runs earlier, it sees null for mBound and zero for the coordinates.

The smallest fix is to call initToolbar last in onCreate, after the extras are assigned. Passing the values in as arguments would not help, because they still only exist after the bundle is read. The existing comment only requires initRecyclerView to run before the extras. Moving the toolbar later keeps that order intact. setContentView still runs first, so the toolbar view lookup still works. I still need to check that nothing between the old and new call sites uses the toolbar or the action bar. A test should launch the activity with given extras and assert that the toolbar shows values taken from them.